The ad load task still logs through VOpenLog and submits its request through ThreadUtil. The rest of the SDK is moving to one logger, VADLog, and one thread entry point, ThreadManager. This class should follow suit so that logging and background work behave the same everywhere.

In AdLoadTask, the onFail callback logs the failure with VOpenLog.d, and the AdLoadRequest is handed to ThreadUtil.submit, which returns a Future that the later result collection relies on. Related classes such as ReportManager, BaseAdLoader, PositionConfig and AdSection are moving from VOpenLog to VADLog, and from TaskExecutor/WorkerPool to ThreadManager. If this class keeps the old entry points, it probably stops compiling once those helpers are retired. Even before then, its output and scheduling would differ from its neighbours.

The fix is to swap each call site for its counterpart and keep the arguments unchanged. The log tag and message stay as they are, and the request keeps every constructor argument. I have to confirm that ThreadManager.submit returns a Future that behaves like the old one, because the code after it waits on that Future. The imports in this file need the same update. A test should check that a failing load still records its report data and builds the AdError. It should also check that a successful submit still yields a usable Future.